The reward task app detail screen can fail to open when a task's image data is missing, is not valid JSON, or has no "img" entry. The screen should still open in those cases, showing an empty image gallery, so users can read the task details.

Right now `imageUrls` starts as null. The array is probably allocated from the "img" JSON array inside the try block. If anything goes wrong before that, such as `getImgs()` returning null, bad JSON, or a missing "img" key, the catch only logs the error. `ImagePagerAdapter` then receives null, and it very likely dereferences the array when counting pages. The catch also handles only `JSONException`. A null `json` string, or an odd element, could probably throw something else and escape entirely.

I will start `imageUrls` as an empty array so the adapter always gets something it can count. I will also widen the catch to `Exception` so any parse failure falls back to "no images". That is simpler than null checks in the adapter, and it keeps the viewPager setup unchanged. One caveat: if parsing fails after allocation, the array may be partly filled with nulls, so that path still needs a look. A test should open the screen with null imgs, malformed JSON, and JSON without "img", and check that it opens with zero pages.